The light list screen misbehaves in several small ways. Pressing back while in delete mode closes the whole screen instead of just leaving delete mode. Toggling voice control shows no loading dialog, and the 6-second timeout fallback can still fire after the screen is gone, or crash when no dialog exists. After adding a light, the list scrolls to a fixed position rather than to the new last item. When the server returns no lights, the screen's own learn state is not updated to match the list. These should all behave sensibly so the screen is stable and predictable.

Right now onVoiceClick creates a fresh Handler on every click and posts a 6000 ms runnable that sends message 75 to getHandler(). Nothing ever cancels that runnable, so if the user leaves the screen within those seconds, it still fires into a finished activity. Case 75 then calls mLoadingDialog.isShowing() without checking for null. In the voice branches, allowVoiceControll runs without initLoadDialog() being called first, so the dialog that case 75 expects to dismiss may never be created or shown. That is probably the null path.

To fix the lifecycle part, I'll keep one Handler as a final field, mVoiceHandler. The local ThreadHandler will point at it, and onDestroy will call removeCallbacksAndMessages(null) next to the existing reset of LightAdapter.nowPosition. I could add a cancel call at each exit point instead, but one owned handler cleared in onDestroy covers every path with a single line. I'll also call initLoadDialog() right before each allowVoiceControll call, for both enable and disable, so the user gets feedback and the timeout has a dialog to close. I'll still add the null guard in case 75. If the timeout message arrives through some other route, it should fall through quietly instead of crashing.

Back navigation in onBack currently always calls finish(). When isDelete is true, the user expects back to leave delete mode first. So back will clear the flag, push it to the adapter with setIsDelete, refresh, call showControl(), and return early. Only a second back press closes the screen. I should check that showControl() is the right counterpart to whatever entering delete mode hides.

In the empty-list branch, the adapter is told setIsLearn(true), but the activity's own isLearn stays untouched, so later checks on isLearn disagree with what the adapter shows. I'll set isLearn = true first and pass that field to the adapter. In the add branch, smoothScrollToPosition(182) is a hard-coded index that has nothing to do with the list. I'll scroll to mdatas.size() - 1 instead. If mdatas were empty that would be -1, but in that branch an item has just been added, so it should have at least one entry. Still, it's worth a look. The DisplayMetrics lookup next to it appears unused, and I'll leave it alone.

For tests, I want to cover these. Back in delete mode keeps the activity open and clears the delete state, and a second back finishes it. Destroying the activity during the 6-second window sends no message 75. Message 75 with no dialog does not throw. The voice toggle shows the loading dialog. After adding an item, the list scrolls to the last index. An empty server response leaves both isLearn and the adapter in learn mode.